LazyProvider mixes a live cache-store kind with a system colour shade kind that nothing in this tree constructs. That unused branch and its shared instance keep a dependency on the dialer colour utilities alive. Move that dead path out so LazyProvider only carries what is used.

Today LazyProvider's invoke returns a decorated UiFactorySupplier cast to CacheStore when kind is 0. Any other kind falls through to ColorUtils.systemColorShade. The companion holds cacheProvider with kind 0 and defaultProvider with kind 1. As I understand it, nothing here builds kind 1, so defaultProvider and the ColorUtils import are dead weight in this class. I'd rather not delete that code outright, since it may still need a look later. Instead I'm moving defaultProvider and the systemColorShade call into a separate internal LazyProviderLegacyKinds class in the same package. That keeps the behaviour recoverable without LazyProvider depending on ColorUtils.

With the fallthrough gone, an unexpected kind in invoke now throws AssertionError(kind) instead of silently returning a colour. Kind 0 behaves exactly as before. Any remaining references to LazyProvider.defaultProvider probably have to point at the new holder, and the ColorUtils import leaves this file. A test should check that cacheProvider still yields a CacheStore, and that invoking LazyProvider with kind 1 throws AssertionError.